MainMessageSearchFragment no longer compiles. The search layout binding it reads the query from has renamed its text field, so the fragment still points at the old name. Message search has to keep working: on page load and after returning from a child screen, it should query with whatever text the user typed.

Right now MainMessageSearchFragment reads the query from `getSearchBinding().searchEdit` in two places. One is `loadPage`. The other is `onActivityResult`, which re-runs `presenter.searchMessages` when `resultCode == -1`. The shared search binding used by `BaseSearchFragment` now exposes the field as `searchInput`. The other search fragments, such as the new direct-chat search and the MSP searches, already read `searchInput`, so the old name here is stale.

The smallest fix is to point both call sites at `searchInput` and leave the rest alone. An alternative would be a helper on the base class that returns the query, but the sibling fragments all read the field directly, so that would be a wider refactor for no gain. Behaviour stays the same. It is still the raw editable text, still passed even when empty, and the `-1` result check is untouched. Tests should check that both `loadPage` and a successful `onActivityResult` call `searchMessages` with the field's current text.